In the work step chart, each series is drawn starting a fixed number of x values after the previous series. When a series holds a different number of values than there are x labels, the series overlap or leave gaps. Each series should start right where the previous one ends.

In the drawing loop, each series gets a left offset `seriePaddingLeft`. It is computed as the left padding plus `index * itemWidth * getXValue().size()`. So the offset of every series depends on how many x labels there are. The inner loop then draws `serie.size()` bars. When those two counts match, as in the comment's example of 7 x values and 7 values per series, the layout is right. When they differ, a series can run into the next one or leave empty space. Using `serie.size()` for the step ties the offset to the number of bars actually drawn.

This only works cleanly when every series has the same length. If the lengths vary, multiplying the current series' length by `index` still misplaces the later series. A running sum of the earlier series' lengths would handle that case, and it probably needs a look. The comment should describe the step as one series length. A test should check that with equal-length series whose length differs from the x label count, each series starts `itemWidth * length` after the previous one.